NotificationInboxViewModel and the other view models decide whether to make a request by asking a separate top-level `networkMonitor` object. The connectivity check should instead come from the application-level online helper, the same way in every view model, while the online and offline behaviour stays as it is.

In NotificationInboxViewModel, `networkMonitor.isOnline()` decides whether `repository.getNotifications(appId)` is subscribed. When offline, no request is made and errorBlock is called synchronously. When online, failures are logged before they are forwarded. Only the source of the online check should change. Nothing inside either branch changes, so callers see the same callbacks.

I am doing the swap in NotificationInboxViewModel, OrderViewModel, AnalyticsViewModel, ClientViewModel, QaViewModel and DeliveryViewModel. Any other users of the `networkMonitor` import still need a look, so that no caller is left on the old dependency. I need to confirm that the application-level `isOnline()` answers the same question as `networkMonitor.isOnline()`. It is evaluated afresh on every call, so a change in connectivity between calls should show up. A test should pin two things down. Offline, the repository is never touched and errorBlock fires immediately. Online, getNotifications is subscribed and errors reach both the log and errorBlock.